PhotoVerifyDialogAction, the dialog listener that sends the user back out of the photo verify screen, is typed against QMUI dialog types with unclear names (h_2.a_2, c_2, method a). It should use QMUI's readable action-listener interface and dialog type, matching the other dialog listeners, so the code reads clearly and stays consistent.

Right now PhotoVerifyDialogAction implements com.qmuiteam.qmui.widget.dialog.h_2.a_2. It overrides a(c_2 dialog, int index), and that override just calls fragment.goBack(). It ignores both the dialog and the index. The names h_2, a_2 and c_2 are unclear. The other dialog listeners being moved to QMUIDialogAction.ActionListener, with onClick(QMUIDialog, int), include SimpleDismissListener, the profile confirm listeners and AccountDeleteDialogAction. So this class has to move the same way, or it will stop matching the interface the dialog builders expect.

I could keep the fully qualified names inline, as the class does now. Imports read better and match what the sibling classes in app.ui.callbacks are doing. The behaviour must not change. onClick still calls goBack for any button index, and it still does not dismiss the dialog. A test should confirm that onClick with any index calls goBack once. It should also confirm that the listener plugs into a QMUIDialogAction without a cast. Any call sites that build this action probably need a look too.